Equality and null-check calls across the codebase go through an opaque helper, o3.d_2, whose methods a and e say nothing about what they do. Code like DeviceFinder's "plug-in" family filter is hard to read and review as a result. These calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In DeviceFinder, the loop over records keeps only maps whose "family" entry equals "plug-in". It does this with o3.d_2.a(map.get("family"), "plug-in"). The same helper shows up in equals methods, in the back-dispatcher main-looper check, and in the thumbnail tag check. At every site, d_2.a behaves like a null-tolerant equals and d_2.e like a parameter null check. The name gives no hint of that. The plan is to swap each call for Intrinsics.areEqual, Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, which already sit on the classpath with kotlin.jvm.functions and Ref. I prefer that to renaming d_2, because Kotlin readers recognise these names immediately.

The swap only holds if d_2.a matches areEqual exactly. That means null equals null, null never equals non-null, and otherwise it defers to equals. I still need to confirm this before replacing calls. In DeviceFinder, a missing "family" key has to keep skipping the record. A test should cover records with family "plug-in", with another family, with the key absent, and with a non-Map element.